When a token expires, MainApplication shows a hard-coded Chinese toast, "登录已失效，请重新登录", so the message ignores the user's chosen app language. Other user-visible text checked by the tests is also hard-coded: share targets, pay buttons, the MIDI "device not found" footer. This text should come from string resources so it localizes, and the tests should keep passing in any language.

Today the logout path in MainApplication calls UserHelper.loginOut, posts a sticky LogoutEvent, toasts a literal Chinese string, and then starts LoginActivity with type 1. Because the literal is not a resource, it never follows the language setting. I'm switching it to ToastUtils.showShort with R.string.token_invalid, which means importing com.hello.music.R. The resource has to exist in the default strings and probably in the English values as well. I still need to confirm that ToastUtils.showShort accepts a resource id.

Once the UI text is localized, any test that asserts a Chinese literal becomes locale-dependent. So SettingsTest's token-expiry check now reads the expected text through the application's getString rather than a literal. It should also still pin down that the user ends up logged out and that LoginActivity starts with type 1. The share sheet, buy-course, and MIDI scan tests get the same treatment. In the language-restart test I'm adding "Settings" to the set of texts expected after the switch to English, so the check also catches an untranslated "Settings" text. Some literals, such as the share-failure toast and the course name, are still hard-coded and can be handled later.